The DVR task classes name the two strings they pass to the shared base class as if they were a device id or DRM key and an access token. The base class actually uses them as the series name and episode title in its error messages. The misleading names invite callers to pass credentials and produce confusing errors. The names and documentation should say what the values really are.

In LinearCancelSeriesUsingSeriesIdTask, the constructor and startTask take deviceId and accessToken and hand them straight to the BaseDVRCallable constructor along with TAG. The doc comment says they go to the base class and that process() still calls retrieveDeviceIdAndAccessToken before the request. As I understand BaseDVRCallable, those two slots are the series name and episode title it puts into its error messages, not credentials. The names and the comment therefore mislead. A caller reading the signature could reasonably pass a token, and it would then show up in user-facing error text.

The types and argument order do not change, so I only rename the parameters to seriesName and episodeTitle. I also rewrite the comment to say these values feed the base class's error messages. I drop the claim about process(), which I should check separately rather than restate. The same mislabelling runs through the sibling tasks: the delete, cancel-series, edit-series, stop-recording, create-series and create-recording tasks. They all need the same rename. Since the signatures stay source-compatible, the compiler will not flag call sites, so I still need to look at each caller and confirm it passes the series name and episode title. A test should start a task that fails and check that the resulting error message contains the series name and episode title given to startTask.